When the discussion topics list is opened and then left before the backend answers, the late answer, especially a network failure, can still reach the fragment that has already gone, much as the jobs and ads lists used to. The topics list should drop an answer that comes back after it is closed, so leaving the tab early never crashes or shows stale errors.

The existing home test, anErrorAfterTheJobsOrAdsListClosedIsDropped, opens the jobs and ads lists from the drawer with the network unreachable, backs out, then waits for the getJobsList.php and getAllAdvertises.php answers, checking that a late error is quietly dropped. The discussion topics tab loads from a separate endpoint, app.example/ServiceDiscussion, and nothing covers the case where DiscussionTopicsFragment is detached before that request finishes. Its callback probably still touches the view or context and shows a toast. The fragment's own handling of a late answer probably needs a look too, most likely a check that it is still added before updating the spinner or showing a message.

The tabs are not drawer entries, so backing out will not work here. Instead I add the fragment to the activity's support fragment manager and remove it again with commitNow, which runs its load while the network is unreachable. Then I wait for the ServiceDiscussion answer inside the same Net.unreachable block. I loop over an array of tab fragments so that other tab lists can join later, and I rename the test to anErrorAfterAListClosedIsDropped because it is no longer only about jobs and ads. The test needs to show that the late failure arrives and that nothing throws.